Several test classes begin their Javadoc comments with labels such as "J2:", "J3:", "J4:", "J12:", "J13:" and "J15:", and sometimes a phrase like "J2 rules:" or "J2 error path:". These tags point to some outside numbering that a reader of the tests cannot look up, so they add noise and make the comments harder to read. Each comment should keep only its plain description of what the test checks, starting with a capital letter. Test code and behaviour stay exactly as they are.

Each test in AutoProducerTest carries a one-line Javadoc that opens with a code like "J2:" or "J4:", or with a longer prefix such as "J2 rules:" or "J2 error path:". After the prefix comes a plain sentence that says what the test checks, for example that a CONTENT that can't be read fails the run, or that the TMS_SCHEDULE row overrides the schedule. MessageTest and MailBodyTest follow the same pattern with J12, J13 and J15. The codes mean nothing inside the tests, and the descriptions already say everything. The comments should read as standalone documentation.

I am only touching comment text and leaving the test methods as they are. For each comment I drop the label and its colon. Where the label was longer, as with "J2 rules:" and "J2 error path:", I drop the whole phrase, because "rules" and "error path" add nothing the sentence doesn't already say. Then I capitalise the first word so the sentence still starts properly. One edge case is in MessageTest: after its label is removed, the comment begins with the identifier setMessageID. I keep that lowercase, because it is a method name and not an ordinary word. Annotations, method names and assertions do not change.

The same kind of label probably appears in other test files too. I will search the test sources for comments that start with a J-number followed by a colon, or with phrases like "J2 rules", and clean those up the same way so the style is consistent. No test needs to be added or changed, since behaviour stays the same. The check is simply that everything still compiles and the existing tests pass without change.